The reflective field-access overrides in DeletePlayNextGroupAction (__hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField, __hx_setField_f) use parameter names like s, b, b2, b3, o, n and array. These say nothing about what each argument means, so anyone reading or debugging a lookup has to check the base class to tell which boolean is which. The other action and model classes are being brought to the same naming at the same time. This class should use those descriptive names too, with no change in behaviour, so the overrides read alike across the codebase.

Today each override in DeletePlayNextGroupAction takes opaque parameters. __hx_getField takes (s, b, b2, b3). __hx_getField_f takes (s, b, b2). __hx_invokeField takes (s, array). __hx_setField takes (s, o, b). __hx_setField_f takes (s, n, b). Each one switches on the name, either by string or by hashCode with an equals guard, and hands unknown names to the ActionImpl super method with the same arguments. The logic is fine. The trouble is that three unnamed booleans in __hx_getField and two in __hx_getField_f are easy to mix up when passing them to super.

The other classes in this same sweep (ResumeOrPauseSideLoadActionImpl, VoiceControlModelImpl, QueryPatternBase) settle on one vocabulary. The name is field. The booleans are throwErrors, isCheck and handleProperties for __hx_getField. __hx_getField_f uses throwErrors and handleProperties, and the setters use handleProperties. The written value is value, and the argument array is dynargs. I'll use exactly those names here so the overrides match across classes. I won't make up my own names, and I won't add wrapper types or restructure anything. A larger refactor, such as replacing the hashCode switch with a plain string switch, is tempting but would bring in behaviour risk for no gain.

The main risk is argument order in the super calls. In __hx_getField the three-boolean slot order must stay throwErrors, isCheck, handleProperties, matching the old b, b2, b3 positions. For __hx_getField_f, the old (s, b, b2) maps to (field, throwErrors, handleProperties). I have to keep that mapping, and not assume the getter's middle slot is isCheck. Renaming only the parameter identifiers never reorders anything. Still, I'll check each super call to make sure every old reference became its new name and that nothing is left pointing at a stale identifier.

The behaviour inside the switch bodies stays identical. The cases for logRecordingDeletion, onExecuteDeleteAction, getQueryHeaders and handleResponse still read dynargs.__get(0) and __get(1) with the same casts and Runtime.toInt conversions, and executeAction still goes through haxe.lang.Runtime.slowCallField. The setters still return the incoming value unchanged, not the converted one. __hx_setField_f still truncates with an (int) cast, so the existing comment about 2.9 becoming 2 stays accurate. The hash constant -2005060539 paired with the "mResultCount" equals check is untouched.

Beyond this file, the remaining sibling classes get the same renaming. Nothing outside the method bodies refers to these parameter names, so no callers need to change. The class comments talk about behaviour, not parameter names, so they stay as they are. Any comment that mentions a parameter by its old name is worth a quick look. In ResumeOrPauseSideLoadActionImpl one still says "the original o", and that probably should be updated to match.

As for tests, this is a pure rename, so existing tests should pass unchanged. Still, a small check that pins the dispatch down would be useful. Getting mResultCount through both __hx_getField and __hx_getField_f should return the stored int. Setting it through __hx_setField_f with 2.9 should store 2 and return 2.9. An unknown field name should reach the ActionImpl path with the flags in the same order. Invoking handleResponse through __hx_invokeField with a boxed number should reach the method.